The order status command carries its rating as Fare.Kind. But the Fare type now describes the meter's trip data (time, distance, cost, surcharge, bonus, total) and has no rating kind. So the command no longer fits the fare model. The rating should instead be carried as the fare's summary, so that order status stays consistent with how fares are described now.

OrderStatusCommand wraps an OrderStatusValue that holds orderId, title, message and a rating. The rating is typed as Fare.Kind, and the doc comment says the rating is stored as a Fare.Kind rather than a number. Fare is now a plain meter record with time, distance and Money fields and no nested Kind. That reference is the mismatch, and it probably no longer compiles. The summary of a fare belongs to FareDetails, so I retype the rating field and the constructor parameter as FareDetails.Summary. I also change the import and reword the comment to "the fare summary". The rating stays a non-numeric value, as before, and orderId, title and message keep their types.

Every place that builds an OrderStatusValue or reads its rating has to pass or handle a FareDetails.Summary now. Those call sites still need a look across the project, and so does any mapping from the old kinds. A test should construct the value with a summary and check that the action carries that same summary through unchanged.